Many network calls, several in the User model plus some activities such as TourDetailsActivity and UserActivity, repeat the payload type when they create the response-unwrapping step: User, Integer or Void. The upstream observable already fixes that type, so writing it again is noise. It also draws redundant-type-argument warnings, and anyone changing an endpoint's payload has to edit it in a second place. Remove that repetition so these chains read more simply. Every call must still compile to the same types and behave exactly as it does now.

Every API chain in User follows the same pattern. It calls an ApiService method, moves the work to Schedulers.io(), and observes on AndroidSchedulers.mainThread(). It then calls flatMap(new FlatMapResponse<X>()), usually followed by flatMap(new FlatMapTopRes<X>()) or FlatMapVoid. X is User for loginByThird, login, regist, findPwd, upDatePwd and userUpdate. It is Integer for followUser and Void for the follow toggle and share. The type argument on FlatMapResponse only restates what the service method's return type already says. So it is a second place that has to agree with the endpoint, and the IDE flags it as redundant.

My plan is to switch those instantiations to the diamond form, new FlatMapResponse<>(). flatMap is a generic method whose parameter is a Func1 over the upstream element type. With Java 8 target typing, the compiler infers FlatMapResponse's type parameter from that argument position. That probably binds it to the same payload type as before. The result type of that flatMap then comes out as what it is today, so the next stage in the chain sees no difference.

I am deliberately keeping FlatMapTopRes<User>, FlatMapTopRes<Integer> and FlatMapVoid as they are. One reason is scope: this pass is about the response-unwrapping step. The other is that a later stage's output type feeds the rest of a method chain and the final subscribe. Inference does not flow backwards through chained calls, so dropping those arguments is riskier. It could change what type a later stage produces and make a Subscriber<User> mismatch. The share call and the setReadSys/setReadDy calls go straight from FlatMapResponse to a Subscriber<TopResponse<Void>>. That Subscriber type must still line up with what the inferred flatMap produces. It probably does, because FlatMapResponse's output is determined by its own inferred parameter and not by the subscriber.

One thing still needs a look before I rely on this. Diamond in an argument position only infers properly with Java 8 source compatibility. Under Java 7 rules it falls back to Object and these chains would fail to compile. I need to confirm the module's compileOptions target 1.8 or later. Diamond is only allowed here because FlatMapResponse is a named class. An anonymous subclass with a diamond would need a newer language level. I should also check whether FlatMapResponse's type parameter is really tied to the upstream element. If it were free and appeared only in its output, inference would pick something looser and downstream code would break.

The same edit belongs in TourDetailsActivity and UserActivity, on their setReadSys and setReadDy chains. Any other caller that passes an explicit argument to FlatMapResponse should get it too, so the style stays uniform. New code such as the publish screen and the Magazine model should probably follow the same form. I'll search the project for remaining explicit uses rather than assume I've caught them all.

There is no runtime behaviour to test, since generics are erased and the emitted objects are identical. The real check is that the project compiles cleanly with no new unchecked warnings. Every subscribe should still accept its declared Subscriber type: User for the auth and update flows, Integer for follow, and TopResponse<Void> for share and the read markers. A quick run of login and follow against a test backend would confirm that the success and error paths still reach the same callbacks.